The default call and navigation handlers used by the bidding record adapter are function-object classes named only by their role as closures, which says nothing about what they do. Rename them so the names say what they do: dial a phone number, or show a navigation chooser.

Today `onCall` defaults to `BiddingRecordAdapterOnCallClosure(context)`, which just calls `phone.call(context)`. `onNavi` defaults to `BiddingRecordAdapterOnNaviClosure(activity, context)`, which opens a `SelectNavPopupWindow2` with the coordinates as strings and does not use the address. The "Closure" suffix only says how they are built. A reader of the adapter has to open each class to learn its effect. I'm renaming them to `BiddingRecordAdapterDialPhone` and `BiddingRecordAdapterShowNavigation`, keeping the adapter prefix so they stay grouped with it. Their constructors, signatures and behaviour stay as they are.

The classes are `internal`, so any other references are probably in the same module. I still need to search the project for the old names, and that includes other adapters that may have copied the pattern. The two initialisers in this adapter must point at the new names. Nothing changes at runtime. A test could check that the default `onCall` and `onNavi` are instances of the renamed classes and that setting them to null still disables the actions.